The search test for a keyword that matches nothing is unreliable. Typing "南极" with a newline into the search box does not reliably fire the search, so the "no results" text may never show up. The test needs to submit the query the way a real user does, so it checks the real behaviour.

Right now aKeywordMatchingNothingShowsTheNoResultText calls setText("南极\n") on search_edit and then waits up to 5000 ms for no_search_oops to appear in AppHost.texts(). Putting a newline into the text is not the same as pressing the enter key. Whether the editor's action handling picks it up is probably a matter of luck. Also, the screen may still be showing the history/hot panel (sv_search_history_hot) while the text change is being handled. I also have to keep in mind that other tests now run in a fresh Application that resets the app's singletons. So the test cannot count on state left behind by an earlier test.

I'll set the plain text "南极" first. Then I'll wait with AppHost.waitFor until sv_search_history_hot is GONE, which shows the screen has reacted to the input. Only then do I dispatch a real KeyEvent with ACTION_DOWN and KEYCODE_ENTER on the EditText. I need to add the KeyEvent import. The test should pin down two things: the history panel hides once text is typed, and an enter press on an unmatched keyword ends with the no-result string on screen.